When an inspection observation is opened, the screen finds the matching observation by ObsId only to read whether a log is available. It loses track of where that observation sits in the list. Other parts of the screen that depend on the current observation's position, probably log display or updates, can then act on the wrong entry. The matched observation's position should be recorded for both the quality and HSE lookups.

Right now both lookups in initView walk their list, inspectionObservationsArrayList for quality and inspectionObservationsArrayListHSE for HSE. Each takes the first entry whose getObservationID equals ObsId, ignoring case. It sets Constants.isLogAvailable from Boolean.parseBoolean of that entry's log flag and breaks. The loop index is thrown away, so anything that relies on globalposition to point at the opened observation probably sees a stale value. I plan to assign globalposition = index inside the matching branch, just before the break, in both loops. The index is already there and the first-match rule is already in place, so this beats a second search or a lookup keyed by id.

There are a few edge cases. If nothing matches, globalposition keeps its previous value, exactly as isLogAvailable does, and I'll say so in the comments. The quality list is only appended to, so entries from an earlier parse are searched too. The index found may therefore point at an older duplicate, but that is the same entry the log flag already comes from. I still need to check how globalposition is declared and where it is read, to confirm these readers expect an index into these lists. A test should open an observation at a non-zero position in each list and check that globalposition equals that index. It should also check that a non-matching ObsId leaves globalposition unchanged.